The vector fields on the shared scene node have names that say nothing about what they hold: origin stores a facing direction, and auxA, auxB and pivot are opaque. The same vectors are called forwardDir, rightDir and location elsewhere. Readers of Particle and Character cannot tell what each vector means. One clear, consistent set of names is wanted across the code.

Particle's setup stores the caller's direction vector in sprite.origin and normalizes it in place. The comment warns that this is the caller's object itself, not a copy, so the caller's vector is changed too. Teardown checks position, origin, auxA, auxB, scale and pivot and nulls each one before dropping the sprite. The node class is being renamed project-wide. Character already uses direction, axis and position where it used forwardDir, rightDir and location, and onRelease where it used release. So in Particle origin becomes direction, auxA becomes upVector and auxB becomes axis. I keep the field access and the aliasing exactly as they are. Copying the vector or adding getters would change behaviour, and that is not this task.

One thing needs a look. After the rename, the last teardown check names position, which the first check already clears, so it does nothing. I need to confirm in the node class whether any other field still needs clearing there. Tests should confirm that the build compiles against the renamed node, that a new particle still normalizes the caller's direction vector, and that teardown leaves every renamed field null.